In TaggedHolder2, the code that scales a WindowPrecompInfo's twicePoint and its points table casts this.secondary to Asn1OutputStream and reads its factor field. That type has nothing to do with point scaling, so the code is misleading and tied to the wrong class. It should treat the secondary object as an x-scaling point map and take the scale from it.

Right now the precomputation callback copies countdown from the base table. If twicePoint is present, it scales twicePoint, and then it scales every entry of the source points array into a new array of length size. Each scale factor comes from casting this.secondary to Asn1OutputStream and reading factor. Asn1OutputStream has become a catch-all type: elsewhere it is also used as a lazy map holder, a Kotlin resolver and a Lottie network cache. Those other call sites are being moved to their proper types. What this site actually needs is ScaleXPointMap from the Bouncy Castle EC package, whose scale field holds the FieldElement. So I import it, cast to it, and read scale in both places, the twicePoint branch and the loop.

I am not changing the logic. The null check on twicePoint stays, and so does the loop over sourcePoints.length, which matches size. Whatever constructs TaggedHolder2 with this secondary probably still needs a look, to confirm it really passes a ScaleXPointMap. Otherwise the new cast fails at runtime. A test should map a precomp table whose twicePoint is non-null and check that twicePoint and every point are scaled by the map's scale. It should also check that width and countdown carry over unchanged.